The game tests only run with no integrated mods marked loaded. That leaves the compatibility game tests unexercised with jei, jade, kubejs, curios and the rest present. We want a separate test run with every integrated mod marked loaded, and each game test reported as its own JUnit test, as the existing run already does.

Today gameTests reads the gametest.tests system property and splits it into selectors. It hands them to GameTestRun.runTests, printing each result line, asserts that at least one result came back, and turns each result into a DynamicTest. All of that sits inside the one @TestFactory method, so nothing else can reuse it. I want a second factory class that sets host.mods to the full list of integrated mods, calls Host.settings(), and runs only the CompatGameTests selector. The pom runs that class in its own JVM, so the mod set does not leak into the plain run.

Rather than copy the run-assert-map code, I pull it into a static package-private report(List<String>) that returns the stream. gameTests stays a thin wrapper that keeps the blank-property case mapping to an empty selector list. The empty-result assertion now covers the compat run too, so a misspelled selector fails loudly instead of passing empty.